The layout helpers are scattered over many packages and go by overlapping names. FilterSection alone pulls BaseWidget from lorviDex.base and LayoutNode from lorviDex.tree. It also uses a column container, a header container and a scroll container, and other panels use near-duplicate variants of these. Maintainers want one consolidated layout vocabulary so panels read the same way everywhere. FilterSection's filter-type, key-frequency and source rows need to move onto that shared set without changing how the section looks or behaves.

FilterSection.createLayout builds a vertical ColumnContainer with orientation 4 and Dimens.spacing, with alignment set to 2. It fills the column with three LinearContainer rows: the type row holds filterTypeControl and moreButton, the frequency row holds keyFreqControl, and the source row holds signalSourceControl and signalTapControl. Each row also sets alignment to 2. The column is then wrapped in a ScrollContainer, and that goes into a HeaderContainer with topSpacer. The problem is not a bug in this method. Its building blocks belong to a family of one-off containers that the project is collapsing into a smaller shared set: LinearContainer, StackLayout, Padding, Frame and RowContainer, with LayoutNode under lorviDex.layout and BaseWidget under lorviDex.widget.

I map each old piece onto the consolidated one. ColumnContainer becomes LinearContainer, passing the same 4 and spacing. Its alignment field becomes align, so every row sets align to 2. The header-plus-spacer wrapper becomes StackLayout(content, topSpacer). ScrollContainer becomes Padding. That last mapping needs care, because Padding probably does not scroll. I should check whether the filter column can ever overflow its slot. If it can, I have to confirm that dropping scrolling is acceptable rather than assume it. The other panels get the same mapping treatment. EnvelopeView, GraphicEq, PrePostPanel, PlotContainer and TubeStagePanel also swap in Frame, Padding and StackLayout. PrePostPanel changes invalidateLayout to invalidate.

I keep the import cleanup minimal. BaseWidget and LayoutNode change packages. WidgetHost and the control imports stay as they are. The unused HeaderContainer and ScrollContainer imports go away. Any remaining references to the old classes elsewhere still need a look before they can be deleted. A test should lay out FilterSection at a fixed size and pin down several things: the child order of the three rows, the positions of the five controls, that align 2 still centres each row, and that topSpacer still occupies the top slot.